TaskButtonGroup and ZGTaskButton are hard to read and maintain because they rely on single-letter members. The group check reads `b.k`, and the selection accessors are both named `a`. Give these members descriptive names so readers can follow the selection logic without tracing each letter. Behaviour must stay exactly the same.

Today setButton returns early on null, and it also returns when the button's `k` field is not this group. Otherwise it records the previous button, stores the new one, and calls `a(false)` on the old button if it differs. It then calls `a(true)` on the new one unless `a()` already reports it as selected. The logic is sound. The names hide it: `k` is really the owning group, and the overloaded `a` is a selected-state getter and setter. I am renaming these on ZGTaskButton to `group`, `isSelected` and `setSelected`, following the usual bean convention rather than inventing something new. I am also updating the javadoc that mentions `k`.

Every other caller of these members has to move too. Part of the same cleanup renames ProjectManager.forInstaller to getInstance, so SaveProjectTask changes as well. I still need to search for remaining uses of `.k` and `a(` on task buttons. A test should pin down that a foreign-group button and reselecting the current button are both no-ops, and that switching buttons deselects the old one.